Result codes across the task SDK are written as bare integers: 0 for success, 11 for a bad parameter, 174 for a JSON parse failure. They appear when building ReturnData objects, in listener callbacks from the notify processors, and in the sync and attachment services. Readers have to remember what each number means, and comments such as "Code 11 marks an invalid parameter" exist only to explain them. The code should refer to these results through the SDK's named error codes, so intent is clear and every file uses the same values. The values passed to listeners and callers must not change.

In this processor, every listener notification builds a ReturnData with a literal 0 as the code. That covers onUnreadUserCountQuery, which is reached from two paths, plus onNotifyStateUpdate, onTaskNotifyRead and onAtMsgDel. Each is called with -1 and a payload: the unread count map, the NotifyInternal, the task uid or the seq array. The same pattern runs through the sibling processors, SyncDownService and AttachService, where 11 and 174 also appear. The problem is not a wrong value. The numbers carry no meaning at the call site, and nothing ties them to the SDK's error table, so a typo or a drifted value would go unnoticed.

The fix is to use the ErrCode class in com.sellelor.tasksdk.common.error. Here that means CODE_SUCCESS; in the other files it also means CODE_PARAM_ERROR and CODE_JSON_PARSE_ERROR. I'm not adding a local constant in each class or a helper such as a ReturnData.success() factory. A per-class constant would spread the same duplication across files. A new factory would change the construction pattern the codebase already uses and touch far more than the codes. Using the shared ErrCode keeps each edit a literal-for-name swap plus one import per file.

The risk is that the named constants don't match the literals they replace. Before switching, I need to confirm that CODE_SUCCESS is 0, CODE_PARAM_ERROR is 11 and CODE_JSON_PARSE_ERROR is 174. Listeners probably branch on code 0, and SyncDownService's comment says -1 with code 0 asks listeners for a full refresh, so a different value would quietly break UI updates. Arguments, payloads, the -1 first argument and call order all stay as they are. Only the way the code is written changes. Comments that explain the numbers, like the "Code 11" note in AttachService, may need a look afterwards so they don't describe a literal that is no longer there. The remaining files with hard-coded codes need the same treatment so the codebase ends up consistent.

Because behaviour should not change, a useful test is mostly a guard. It should assert that the ErrCode constants equal 0, 11 and 174. It should also check that a listener registered through ServiceFactory receives code 0 and the expected payload from paths such as processBatchAckRead and the at-message deletion. Existing tests that check these codes should pass without edits.